In the category product list, each page's own products are lost when the list of products paired with sub-categories is built. Also, when loading a later page fails, the whole list is replaced by the empty placeholder. Loaded items should stay visible, and later pages should be retryable.

In the flatMap that builds a page, `allProducts` starts out empty. Judging by the comment, it then only collects items produced by pairing each product with each child of `categoryInfo?.childList` whose status is not "2". The incoming `products` are never added to it, so the page's own items probably never reach the adapter. I'll add them to `allProducts` before the child handling runs. I still need to check that the pairing code downstream doesn't assume the list starts empty or add the same products twice.

`showErrorMessage` always calls `placeholderView?.showEmpty()`. On a load-more request that hides rows already loaded. When `page > 1`, I'll decrement `page`, call `rightAdapter?.loadMoreFail()` and return. Page 1 keeps showing the empty placeholder, and I'll say so in the doc comment. This assumes `page` is incremented before the request is sent; that still needs a look. Tests should check that a page-2 error leaves `page` back at 1 with the adapter in load-more-fail, that a page-1 error shows the empty placeholder, and that the base products show up in the result.